On the user registration screen (and likewise the forgot-password screen), a failed verification-code request shows "访问服务器失败,请重试", yet the 120-second countdown keeps running, so the user cannot retry until it ends. The countdown also keeps ticking after the screen closes, and the keyboard timer's thread lingers. A failure should free the code button at once, and nothing should outlive the screen.

Today onCreate builds a local Timer only to pop the soft keyboard on phone_edt after 300 ms, and never cancels it, so its thread stays alive after the one-shot task runs. mtimeCount, a 120-second countdown with a one-second tick, is started when the code is requested. The onFailure callback only shows a Toast, so the countdown keeps the code button locked even though no code was sent. Nothing stops mtimeCount when the activity goes away, so it can keep ticking and touch views of a dead activity.

My plan is to have the TimerTask cancel timer itself once it has shown the keyboard. That needs timer to be reachable from the anonymous class, so I drop the local and probably use a field instead; I need to check that the field is declared. I add onDestroy to cancel mtimeCount. In onFailure I cancel the countdown and then call onFinish directly, because cancel does not run onFinish, and onFinish probably holds the button-reset logic I want to reuse. ForgetPwdActivity has the same pattern and gets the same fixes. A test should check that after a failed request the code button is usable again at once, and that closing the screen mid-countdown leaves no ticks behind.